The shared formatting helper class, currently DisplayFormatUtils, is being renamed across the project, and every caller has to follow the rename. ProductDetailsActivity's scroll-driven tab loading calls findPreviousVisibleViewBottom on it, so the activity must point at the renamed class. Otherwise the build breaks and lazy tab loading stops working.

In ProductDetailsActivity, the scroll handler walks a map from View to tag string. For each view it asks DisplayFormatUtils.findPreviousVisibleViewBottom for a top offset. When scrollY reaches at least top minus the container's height minus scrollThreshold, it calls loadTabData with that entry's tag. The helper class it depends on is being renamed to CourseTextUtils, and every other caller across the project is moving with it: data bindings, view models, CompressUploadTask and TablePeopleFormatter. Once the old class is gone, this file will no longer compile unless its import and the one call site are updated.

This is a pure rename, so I keep the method name and arguments exactly as they are and leave the scroll logic alone. I don't add a forwarding alias, because keeping two names would only spread confusion. I still need to look for remaining references to DisplayFormatUtils elsewhere. A test should show that tabs still load at the same scroll positions.